Post caching is split across several PostCache classes in different packages, each with its own write method (update, updatePost, cachePost, savePost, recordInteraction, updateState). Callers can't easily tell which cache a post lands in. All post-cache writes should go through one cache with one consistent save call.

In this adapter, the expandable-text listener imports PostCache from the post package. It calls PostCache.update(entry, 11) both when the text expands and when the toggle is clicked, before it opens the detail activity. Other callers use PostCache classes from the data, g, cache and post packages, each with a different method name for what looks like the same thing: recording a post under a type slot. With that many entry points, slot 11 could be written by different implementations, and it's unclear which store the later reads hit.

I'm repointing the import to the db package's PostCache and replacing update with save, keeping the same entry and slot 11. I'm not leaving a wrapper around the old class, because the other call sites are migrating to save as well. Type 11 has to stay the same, since readers key on the slot number. A test should check that both the expand path and the toggle path store the entry in slot 11 of the single db cache. The expand path should store it only when expanded is true.